Searching inside a note or list goes wrong when the query contains characters such as "+" or "(". Typing "1+1" does not count the literal occurrences, and "(x" in a list does not find its one match. Search should match exactly the text typed.

The note screen's search runs through `viewModel.checkSearchedCriteria()`, then `updateSearchCounter()`, which fills `searchCounterTV` with "x out of y". The symptoms point to the query probably being treated as a regular expression somewhere in the search code, so I still need to read that path. Under that reading, "1+1" would match runs like "11" and miss the literal "1+1". "(x" would not even compile as a pattern. The fix is to match the query literally, by quoting it or by using a plain indexOf scan. Escaping individual characters by hand would miss some.

When nothing matches, the counter should show the placeholder string rather than a stale count. Tests need to pin down both screens. In a note, "1+1" in "1+1=2, 11 and 1+1" gives "1 out of 2". In a list, "(x" in "f(x)" gives "1 out of 1".